Compose lambdas and callbacks in the app return the unit value through `O2.n_2.a`. That type's meaning is unclear, and it keeps these classes apart from the standard Kotlin function contract. Every such lambda should return Kotlin's own `Unit` value instead, so the code reads clearly and interoperates predictably.

In `EditorActionsContent`, each of the three switch branches ends by returning `O2.n_2.a`, whether the composer ran the content or was skipped with `composer.L()`. Many sibling classes do the same, including `ValueAction`, `FieldUpdater`, `ReminderCard` and `ContentWrapper`. Some store it in a local `unit` first, as `PairActionRunner` and `UriListHandler` do. The test `UpdateCheckTaskTest` also passes it into `UpdateCheckTask.l`. Callers of these `b3.*` interfaces probably treat the result as Kotlin's `Unit`, so returning `kotlin.Unit.INSTANCE` states that intent directly.

I will replace the value rather than wrap or alias `O2.n_2`, because an alias would keep the unclear type in circulation. It has to change everywhere at once. Local variables typed `O2.n_2` become `Unit`, and each file needs the `kotlin.Unit` import. If any code still compares results to `O2.n_2.a` by identity, it needs a check. A test should pin down that these lambdas return `Unit.INSTANCE` on both the composed and skipped paths, and that `UpdateCheckTask` still accepts it.